The chart code and its tests reach into the charting library through short, unclear names such as `B`, `i`, `f()`, `d(...)` and `g0(...)`. It is hard to tell what any of it does: which field holds the data sets, what is being counted, or what is cleared before new data arrives. One lookup even casts `Math.random()` to pick a data set index. I want the fragments, the marker view, the touch listener, the price callback and the screen tests to use the library's own descriptive API. Behaviour must not change, so the code can be read and maintained safely.

In the screen tests today, the difficulty chart's points are read through `getData().i.get(0).entries`. Each point's value comes from `f()`. The highlight array is `chart.B`, and `getData().f()` is used for the entry count. The production side has the same problem. `DifficultyFragment` sets `chart.B = null`, builds its set through `g0`, `H`, `j_2`, `v` and `t`, and appends with `data.a(entry, 0)`. `ChartMarkerView` extends a class called `h`, and `TouchRefreshListener` calls `g(null, false)`. Nobody can check these lines without opening the library's internals. I am moving everything onto the descriptive members: `dataSets`, `getY()`, `indicesToHighlight`, `getEntryCount()`, `getDataSetByIndex`, `addEntry`, `notifyDataChanged`, `moveViewTo`, `highlightValue`, `MarkerView` and `MPPointF`. The project has to build against a chart dependency that exposes those names, and the build setup still needs a look for that.

I could keep the short names and wrap them in helper accessors for the tests. That would only hide the problem in a second place. The descriptive members are reachable directly, so the tests can read them as they already read `entries` and `x`. The tests and the production classes share the same chart types, so they have to move together. The `Math.random()` lookup becomes plain index 0. The cast of a value in [0, 1) always gave 0, so this keeps the same behaviour and just states it honestly.

The test assertions themselves should stay exactly as they are, so they confirm that the renaming changed nothing:
- four difficulty points, with the first and fourth y values within 1e7f and the last at x 3;
- after ACTION_DOWN at the chart's right edge, the marker text equals the newest value and exactly one index is highlighted;
- after ACTION_UP, the highlight is null;
- an error response leaves the items unchanged and the count at 4;
- each ticker chip gives its expected count, and entry 12 holds 67630.5 within 0.01.